The coroutine bodies in the app, including the one that loads a file for the editor, extend an unclear base class `G1.j_2`. They override cryptic methods `j` and `l`, and `j` takes the continuation first. This makes them hard to read and to check against the standard Kotlin coroutine contract. They should be expressed in terms of the standard suspend-lambda API, with the familiar method names and argument order, and behave exactly as before.

Today `LoadFileCoroutine` extends `G1.j_2` and implements a raw `Function2`. Its `invoke` casts the first argument to a `CoroutineScope` and calls `j(continuation, scope)` to build a fresh instance. That `j` stores the value in `scope` and returns the copy, and `invoke` then runs `l(Unit.INSTANCE)` on the copy. `l` is the real body: it calls `ResultKt.throwOnFailure` and then loads `$file`, wrapping any failure into the result instead of throwing. These are the shapes of `SuspendLambda.create` and `invokeSuspend`, but with the two arguments of `create` swapped. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and implement `Function2<Object, Object, Object>`. I'll rename `j` to `create(value, completion)` in the standard order and `l` to `invokeSuspend`. The order inside `invoke` has to flip so the scope still lands in `value` and the continuation in `completion`. Keeping a local alias would leave the two-parameter order as a trap for anyone reading the code against the real API.

The same treatment applies to the sibling bodies: `FocusRequestEffect`, `ReadNoteFile`, `UpdateCheckResultTask`, `InstallEffect` and `SortNotesFiles`. Any other `G1.j_2` subclass probably needs it too, so I'll search for remaining uses of the old base. Each `@Override` must now line up with `SuspendLambda`'s signatures, so the compiler will catch a missed rename. A test should invoke the lambda with a scope and check three things: a fresh instance carries the scope, a missing or unreadable file yields a wrapped failure rather than an exception, and a readable file returns its contents.